LesperiodObserver only accepts MainFragment as its owner, so the courses tab cannot reuse it to enter a lesson (join live, open replay, join room) and close its wait dialog. The lesson-entry flow should work from any tab that lists lessons, such as the courses tab now and the home tab later, with skuId and isPublic still forwarded unchanged.

Today LesperiodObserver takes a MainFragment and calls its join methods (loginToCcLive, loginToCcRoom, loginToCcReplay). Both callbacks finish by dismissing MainFragment's customeDialog. CourseFragment has the same needs: it already has loginToCcRoom and a CustomWaitDialog, and it subscribes with an anonymous subclass. That anonymous subclass also passes the wrong arguments, because it leaves out isPublic. I'll pull the joins and the dialog into a LessonEntry interface. Then I'll make the observer generic over F, with the bounds Fragment and LessonEntry. A plain interface parameter is not enough, because the observer probably still needs Fragment APIs such as activity or startActivity to show dialogs and open the player Intent.

CourseFragment then implements LessonEntry. Its customeDialog becomes an override var, and loginToCcRoom becomes an override. It should subscribe with LesperiodObserver(this, skuId, false, activity). MainFragment, if it still uses the observer, has to implement LessonEntry too, or the observer will no longer compile there. The header comment needs updating as well. Tests should check that each branch calls the join on whichever screen is passed in, that skuId and isPublic reach it unchanged, and that the screen's dialog is dismissed on both success and error.